On the ringtone search screen, a second search that finds nothing still leaves rows from the earlier search on screen. For example, searching "o" and then "zzz" shows stale rows, and scrolling can bring up more of them even though the results list is empty. After a search with no match, the list should show no rows, so users aren't shown ringtones that don't match.

The search activity clears listRingtonesRigntonesSearch in place before each request but doesn't tell the adapter. When results arrive, setAdapterRigntonesSearch calls notifyItemRangeChanged from 0 to the current itemCount. That only refreshes rows up to the new length and never reports removed items. So when a search returns fewer results, or none, the RecyclerView keeps its old children. They linger and can still show up on scroll. The fix is to call notifyDataSetChanged right after the clear, so the old rows vanish while the request runs. setAdapterRigntonesSearch should use notifyDataSetChanged too, since the new length can differ from the old one. Tracking exact removed and inserted ranges, or using DiffUtil, would be more precise, but a full refresh is simpler and fits a list that is replaced wholesale.

The test pins the no-match case. It searches "o", checks that more than one row is laid out, then searches "zzz". After each search it waits for progressLayout to be GONE; after the second it scrolls the list and asserts childCount is 0. The failure path also clears the list, so it benefits from the same early notify.